The icon selection class no longer matches the current device model. It still reads each node's device type and subtype from a first-entry attributes map and from an info/profile path. Nodes now expose these through their endpoints and their config address. Icons should resolve again from the current model, so unit lists show the right icons.

Today parseDeviceType and parseSubtype read "device_type" and "subtype" from item.entries.get(0).getAttributes(). Both icon lookups take the device type from item.info.profile.deviceType. The node model has moved: related code now reads endpoints through unit.endpoints.get(0) and the category through config.address.category. So this class is pointing at fields that probably no longer exist. The fix is to follow the same paths. The two parse helpers read from endpoints.get(0).getExtras(), and both icon methods use item.config.address.category. I keep the subtype coming from parseSubtype because that is still a string lookup.

Edge cases stay the same. The parse helpers keep their try/catch, so a missing endpoint or a missing extras key still falls into the catch path. In the icon methods, a null category or null subtype still hits the existing null check. Other callers of these fields, such as the unit item and the week schedule fragment, are moving to the same names. Some places I have not covered probably still need a look. A test should check that a node with known category and subtype extras maps to the expected icon id, and that a node with missing extras falls back without throwing.